On the stamp suggestion settings screen, tapping a language (English, Japanese or Chinese) in the bottom board saves the choice and updates the label, but the board stays open. The user then has to close it by hand. Picking a language should close the board straight away.

Each of the three buttons added to the bottom board has a callback that does two things. It stores a code ("en", "ja" or "zh") through AppPreferences.setStampSuggestLangCode, and it sets the matching string on mBinding.stampLanguages. Nothing in these callbacks closes the board, so after a choice it sits over the screen, already showing the updated label underneath. The fix is to call dismiss on the board reference from inside each callback, after saving and setting the label. The reference is nullable, so the call needs a safe call: bottomBoard?.dismiss().

I'm keeping the dismiss call in each callback, next to the save and label update, and not adding some shared auto-dismiss behaviour. The board helper probably has other callers whose buttons shouldn't close it, and I'd have to check that first. I'll update the comment on the first button so it mentions closing as well. bottomBoard is probably assigned before show() runs, but I should confirm it isn't still null when a button fires, or the dismiss would quietly do nothing. A test should tap each language and check three things: the preference code, the label text, and that the board is no longer showing.